The recommended-contacts row sends its network requests (send apply, accept apply, unblock, ignore recommendation) through calls with unclear one-letter method names, `d(...)` and `t(...)`, and a scheduler helper imported from a bare `scheduler` package. Nobody reading it can tell what those calls do. Other screens are moving to the usual RxJava vocabulary and one shared app-level scheduler helper. This row should match them: readable, with the same threading and the same result and error handlers as today, and no change in what the user sees.

Each button branch in this view holder except the last updates the relationship optimistically, changes the button text ("已申请" or "已接受"), and then fires a request on `NetServices.getKaServerApi()`. Relationship 0 sends an apply, 2 accepts, and 4 or 12 unblocks and then sends an apply. Each request is chained through `.d(SchedulerProvider.applySchedulers())` and then `.t(onResult, onError)`. The ignore-recommendation dialog does the same with `contactIgnoreRecommend(remoteUser.getUid())`. From how they are used, `d` probably applies a transformer and `t` probably subscribes with a success and an error consumer. The names say neither, and `scheduler.SchedulerProvider` does not say which threads it picks.

Other files are already being moved onto `app.rx.RxSchedulers.applySchedulers()` together with `compose` and `subscribe`. I'll use the same thing here. The contact search holder and the torrilio item holder call `observeOn(AndroidSchedulers.mainThread())` directly, and I could copy that. But these call sites currently go through an `applySchedulers()` transformer, which probably sets the subscribe side as well as the observe side. Swapping it for a bare `observeOn` could move where the request runs. Keeping a transformer with the same name, applied through `compose`, is the closest match to what the code does now. I should still check that `RxSchedulers.applySchedulers()` picks the same schedulers as the old `SchedulerProvider` version.

This is only a rename, so every handler pairing has to stay exactly as it is. Send apply goes to `onSendApplyResult`/`onSendApplyError` and accept goes to `onAcceptApplyResult`/`onAcceptApplyError`. In the 4/12 branch, unblock goes to `onUnblockResult`/`onUnblockError`, and the follow-up apply goes to `showResponseError`/`onSendRequestError`. Ignore goes to `onIgnoreResult`/`onIgnoreError`. In the 4/12 branch the two requests still go out one after the other without waiting on each other, and I'm not touching that order here. The ignore request keeps using `remoteUser`, which was captured before the dialog opened. The dialog comment about rows being rebound relies on that, so it must not become `bindItem`.

The `scheduler.SchedulerProvider` import goes away, and `app.rx.RxSchedulers` takes its place. I need to check that nothing else in this file still uses the old helper, so the import can be removed cleanly. The handler methods are passed as method references. Their parameter types need to satisfy whatever consumer types `subscribe` expects on these API observables, and the compiler will tell me if they don't. Other holders and classes that still use the old short names are a separate concern. Some of them are in the same sweep.

A test should mock `getKaServerApi()` with each contact endpoint returning a controllable observable, plus a scheduler override so delivery happens synchronously. Then it clicks the button for relationships 0, 2, 4 and 12. It should check three things for each: the endpoint that was called with the row's uid, the relationship and button text afterward, and that a success and an error emission each reach the matching handler. For ignore, it should rebind the row while the dialog is open, confirm, and check that the uid sent is the one captured at tap time.